The Instagram sign-in page reports itself as a Dropbox source, so anything keyed on the page's source treats an Instagram sign-in as Dropbox. Separately, the shared dispatch adapter drives the Instagram and Google Drive sign-in pages directly. It expects to start the Instagram sign-in and its cancellation as standalone coroutine blocks built from the page and an auth code, but today that logic exists only as inline lambdas inside the page, so the adapter cannot reuse it. The Instagram page should report the correct source, and its sign-in and cancel flows should be reusable from outside the page.

Right now the page declares `source` as `GallerySourceType.GALLERY_SOURCE_DROPBOX`. That is a plain copy mistake, and the fix is `GALLERY_SOURCE_INSTAGRAM`. The sign-in result handler does two things. On `RESULT_OK` it shows the loading indicator, then launches a lambda in `lifecycleScope`. The lambda touches `viewmodel` so the activity-scoped model exists, reads `instagramConfig`, and exchanges the code for an `InstagramAccount` on `Dispatchers.IO`. It uses `requestToken` when label, tag and value are all non-empty, and `instagramTokenExchange` otherwise. It then either calls `showMainPage()` on the parent `InstagramFragment` or reports "Instagram sign in error", and finally hides the loading indicator. Any other result code launches a lambda that reports "Instagram sign in canceled".

The dispatch adapter is being updated to call `InstagramSignInPage.SignInCoroutine(c, authCode)` and `InstagramSignInPage.CancelSignInCoroutine(c)`. It passes these as the `block` of a launch, and it does the same with `GoogleDriveSignInPage.SignInAccountCoroutine(c, authCodeString)`. So those names have to exist as nested classes on the page. Each one needs to be a `suspend CoroutineScope.() -> Unit` directly, so the adapter needs no casts. I could keep the lambdas inline and duplicate the logic in the adapter. But that would split one sign-in flow across two files and let them drift apart. Moving the bodies into nested classes that implement the suspend function type gives one implementation that both the page and the adapter launch. The page's own result handler should launch the same classes, so both paths stay identical.

Because the body moves out of the lambda, it loses the implicit `this`. Every access goes through an explicit `page` reference instead: `page.viewmodel`, `page.parentFragment`, `page.notifySignInFailure(...)` and `FragmentViews.showLoading(page, false)`. I'll drop `private` from `viewmodel` so the model is reachable through the page reference. I still need to check that `notifySignInFailure` on the base class can be called from a nested class through an instance. The adapter calling it on the Google page suggests it can, but I'll confirm. The early exit `return@launch` becomes a plain `return` from `invoke`.

Some edge cases change slightly and others do not. The `code!!` assertion now runs in the result callback before the launch, rather than inside the coroutine. A null code therefore throws synchronously instead of failing inside the scope. I think that is acceptable, since a successful result without a code is already a programming error. The missing-config `IllegalArgumentException` is still thrown inside the coroutine, and the token calls stay on `Dispatchers.IO`. When the parent is not an `InstagramFragment`, the early return still skips hiding the loading indicator, exactly as before. I'm keeping that behaviour as it is here and noting it as something worth revisiting separately.

Other pages need matching work. `GoogleDriveSignInPage` gets its own `SignInAccountCoroutine` class, and `signInAccountCoroutine` becomes non-private so that class can call it. Its `showLoading(false)` switches to `FragmentViews.showLoading(this, false)`, since the adapter now uses `FragmentViews` rather than `LoadingHelper`. I also need to confirm that the `InstagramSignInPage.NO_RESULT` and `GoogleDriveSignInPage.requestCode` members the adapter reads actually exist. The same goes for the `launch` the adapter calls on the page.

Tests should pin down several things. The page's `source` must be `GALLERY_SOURCE_INSTAGRAM`. Running `SignInCoroutine` with a stubbed manager returning an account must call `showMainPage()` on an `InstagramFragment` parent and hide the loading indicator. A null account must report a failure with "Instagram sign in error" and also hide loading. The config branch needs coverage: all three values set should go through `requestToken`, and otherwise `instagramTokenExchange` should be used. Finally, `CancelSignInCoroutine` must report "Instagram sign in canceled".